The balance snapshot message no longer compiles against the backpack types. Its item-balance part refers to the item card through the name Backpack.ItemCard, but in com.velneria.backpack that type is a top-level class whose name is Backpack$ItemCard, so the import and every use of it fail to resolve. I want the item-balance accessors, setters, merge logic and builder methods to use the item card type that actually exists, keep their current behaviour, and build cleanly alongside the other messages that refer to backpack and storage-config types the same way.

Right now the file imports com.velneria.backpack.Backpack.ItemCard and uses the short name ItemCard throughout ItemBalance. It appears in the ItemBalanceOrBuilder interface's getItemCard, the itemCard_ field, the getter that falls back to ItemCard.getDefaultInstance() when the field is null, setItemCard, and mergeItemCard. mergeItemCard takes the incoming value when the current one is null or the default instance, and otherwise merges through ItemCard.newBuilder(...).mergeFrom(value).buildPartial(). The Builder forwards getItemCard, both setItemCard overloads (one taking ItemCard.ItemCardBuilder) and mergeItemCard to the instance.

The problem is the name. The item card type in that package is a top-level class whose simple name contains a dollar sign, Backpack$ItemCard, and is probably not a member type of a class called Backpack. So the dotted import cannot resolve, and everything downstream fails with it. Why the type carries that name is unclear to me. What matters is that Java accepts $ in identifiers, so the fix is to spell the type by its real name.

I could add a nested ItemCard inside Backpack that delegates or extends, but that means touching the backpack types and adding a second class with the same meaning. Java has no import alias, so I cannot keep ItemCard as a local name either. I'd rather import Backpack$ItemCard directly and replace each use, including the builder type, which becomes Backpack$ItemCard.ItemCardBuilder. The null-or-default check and the builder-based merge keep exactly the same shape. Only the type names change.

This is not isolated. BackPackResponse's Detail has the same itemCard_ field, getter, set and merge methods, and needs the same renaming. CounterType refers to Backpack$ItemCommonCounterType for its enum getter and setter. PrepareUploadRequest needs ObsConfigOuterClass$ObsConfig in place of ObsConfigOuterClass.ObsConfig. There are probably more callers across the project that still use the dotted form, and I need to search for them. One thing I have to check is that Backpack does not also declare a nested ItemCard. If it did, its binary name would collide with the top-level Backpack$ItemCard class file. I also need to confirm that ItemCardBuilder really is a nested type of Backpack$ItemCard, since the setItemCard overload depends on it.

For tests, the first bar is that the module compiles. After that, a test should pin the behaviour. getItemCard on a fresh ItemBalance returns Backpack$ItemCard's default instance. Setting a card through the builder and reading it back returns the same object. Merging into an unset or default field adopts the incoming card, while merging into a populated field combines the two through the card's builder. A serialize-and-parse round trip of a BalanceSnapshot holding an item balance with nums set should preserve both the card and the count. That would catch any mismatch between the field and the class the runtime expects.